The shared callback adapter ConfigRessortLoader still sends a text-track button click and the static-details subscription through cryptic one-letter static helpers (TextTrackHandler.l, APIManager.o). Those calls should go to readable, documented entry points, so the behaviour is clear and can be maintained.

Today ConfigRessortLoader's onClick passes a TextTrack, the handler, an OverlayCloseListener and the Media to TextTrackHandler.l. Its subscribe passes the APIManager, use case, two strings and the emitter to APIManager.o. Nobody can tell what these helpers do from their names. TextTrackHandler now has a JvmStatic selectTextTrack(handler, caption, index, media). It saves the caption's language, marking it as captions or subtitles, then calls changeTextTrackLanguage with that index. So onClick should call it, and the third captured value is now cast to Integer as the track index. That means the OverlayCloseListener import goes away. I still need to check that every place building this adapter for that click now captures an index and not a listener.

For subscribe, executeStaticDetails already exists on APIManager. I am making it public and calling it on the cast instance, rather than adding another static wrapper. The PaywallCallbackAdapter and RackLanguageClickAdapter get the same kind of rewiring. A test should confirm that a click saves the chosen language and switches to the right track index, and that the subscription emits the use case's result.